After an HD upscale finishes, the video post should be updated in the container state with its new HD URL. Today the update is built around an `OptionHolder` type rather than the actual media post type. The post update should operate on `MediaItem2` so the post itself gets the new URL.

Right now the upscale success path calls `containerStateRepository.updatePost` with `ArgumentFunction(hdUrl, 4)` cast to `(OptionHolder) -> OptionHolder`. That is the only reason this file imports `OptionHolder`. The repository's `updatePost` is moving to take a `transform` of `(MediaItem2) -> MediaItem2`, because the posts it holds are media items. The old cast would no longer match the parameter, so this call site has to follow. I change the cast to `(MediaItem2) -> MediaItem2` and drop the now-unused `OptionHolder` import. `MediaItem2` is already imported here.

The cast is unchecked, and `ArgumentFunction` with the argument 4 is an unclear construct. So the compiler will not confirm that the function really maps a `MediaItem2` to a `MediaItem2` with the HD URL set. That needs a look, and it is what a test should pin down. After a successful upscale, the stored post for `videoPostId` should carry `hdUrl`. `upscalingVideoPostId` should also be reset to null.